The packet handler still calls helpers through short, meaningless names: q.c(), q.b(), mC.a(...), L.D(), L.d(...), bO.b(), ny.a(...).e(), Settings.ab().r() and RaceData2.d/c/e. Other classes now expose these under descriptive names, so the handler no longer lines up with them, and nobody reading it can tell what a call means (for example, which feed the yellow-flag branch checks). The handler should read clearly and call the current names. Runtime behaviour for every sim feed must stay exactly the same, since this is a readability and consistency cleanup.

The handler reaches into several collaborators through names that say nothing. The relay-version paths call q.c() and q.b() and discard the results. The AC, AMS2 and rF2 branches add a newly discovered track to the UI through mC.a(...) inside a try/catch that logs failures. The leader-tracking block in the realtime car update reads and writes a stored driver value through L.D() and L.d(position). The DR1 "Player" slot is filled with RaceData2.d/c/e(0, bO.b/c/d()). The session debug print uses ny.a(status).e(). The AMS2 yellow-flag pass is gated on Settings.ab().r(). None of these tells a reader what is being asked.

The descriptive names now exist on the other side, so I can swap each call for its counterpart without changing logic. q.c() and q.b() become AppInfo.getFormatVersion() and AppInfo.getProtocolVersion(). They stay as bare statements with their results discarded, exactly as before. L.D()/L.d() become ForwardReceiver.getActiveDriver()/setActiveDriver(...). The three branches of the leader block keep their structure, so the zero check, the equality check and the fallback that writes back the stored value all behave as they do now. bO's getters map to CarModel2.getClassLabel/getCarLabel/getManufacturerLabel, feeding RaceData2.setDriverClass/setDriverNationality/setDriverTeam in the same order. ny.a(...).e() becomes SessionType6.fromId(...).getCategory(). Settings.ab().r() becomes Settings.getFeed().isAms2(), which is probably what the gate on the AMS2 flag pass always meant. In the F1 2022 lap-status check the lap entry accessor is now getStatusCode(), still compared against ResultStatus2.INACTIVE.

For mC.a(track) I considered adding a named wrapper. But the wrapper would only add an item to a combo's list, so I inline it as TelemetryApp.getVehicleCombo().getItems().add(...). The accessor name says "vehicle" even though tracks are what go into it. That naming is unclear and I leave it alone here, but it may deserve a later look. The call stays inside the existing try/catch, so an exception still reaches RaceTelemetryHub.logException and skips the "Added new track" message just as it does today.

The edge cases are the ones where a wrong mapping would change behaviour quietly. The leader block must use getActiveDriver and setActiveDriver the same way L.D and L.d were used, or the stored leader value drifts. The DR1 slot-zero setters must keep their argument order so class, nationality and team do not swap. The yellow-flag gate must still test the AMS2 feed, not some other feed flag. getStatusCode must return the same ResultStatus2 value as the old getStatus, or the reset path in the F1 handler stops firing.

Other classes move with this work. RaceTelemetry now resolves CarModel through fromId. AcData uses TrackData3.sectorForDistance. SimFeed reads AMS2, PC2 and R3E session types through their enums. The handler has to compile against all of that. Any remaining callers of the old short names elsewhere still need a check before those names go away.

A test should confirm that the handler compiles and builds without the old names. It should also cover a few behaviours. A new AMS2, AC or rF2 track should appear in the combo's items. A leader update with elapsed 0 and no stored driver should store 0. The AMS2 minisector pass should set DOUBLE_YELLOW only when the feed is AMS2 and the yellow state is neither YFS_INVALID nor YFS_NONE. The DR1 player slot should carry the CarModel2 labels in the right fields.